The event classes that implement PaltaEvent override single-letter methods: a, b, c, d, e and f. From the name alone nobody can tell which one returns the property map, which builds the protobuf event, which gives the Braze JSON, or which lists the targets. Comments that refer to "a()" or "c()" are just as opaque. Every event, UnitsChangeDone included, should expose these operations under names that say what each one returns. The behaviour and output must stay exactly the same.

In UnitsChangeDone, a() builds the property map from current_unit and previous_unit and drops null values. b() and e() each wrap that map in a JSONObject. c() builds the EventPayloadUnitsChangeDone protobuf and wraps it. d(platform) always returns "UnitsChangeDone", and f() returns the PALTA target value. Nothing here is broken. The trouble is that the names carry no meaning, so each caller and each comment has to be decoded by reading the body. I am giving them descriptive names: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets.

These are overrides, so the new names have to match declarations in the PaltaEvent interface. The interface probably changes along with every implementer, including OnboardingPrePaywallShow, UnitsBlockView, MealPlanCardClose, FloatingButtonView, UnboxingStepDone and RateUsFeedbackDone. Any call site that still uses a()…f() has to be updated too, and that still needs a look. I could add the new names as aliases and keep the old ones, but that would leave two surfaces to maintain. A straight rename is cleaner. The comments that mention c() also need to say toProto(), or they will go stale. name() already reads well and stays as it is. Every method body stays exactly as it is. The only edits inside the bodies are the self-calls, where toJson and toBrazeJson now call eventProperties(), and the comments in toProto that mention c().

Tests should confirm that nothing observable has changed. For a sample UnitsChangeDone, eventProperties() should contain both keys. toJson() and toBrazeJson() should produce the same JSON as before. toProto() should carry both units. nameFor() should return "UnitsChangeDone" for any input, and targets() should return only the PALTA value.